The board details file carries short KDoc comments on BoardType, BoardDetailsScreen, BoardDetailsSliderFactory and BoardDetailsSliderListener. They only restate what the names and bodies already say, so they add noise and can drift from the code. The file should read cleanly with these comments gone and behaviour left exactly as it is.

Right now the file declares a BoardType enum with BOARD and CATALOG, a serializable BoardDetailsScreen holding boardKey, type and an eventsBus, a slider factory that builds a center-cropped ImageView for each url, and a page listener that sets the fragment's pageIndicator.selection to the selected position. Each of these has a one-line doc comment that paraphrases its declaration: "the indicator follows the page", "a slide: the image…", and so on. None of them records a constraint or reason that the code does not already show. That is why I drop them rather than reword them. Rewording would keep the same upkeep cost for no extra information.

The edit touches only comments, so no signature, annotation, serialization or runtime behaviour changes. I leave the @Serializable annotation and every class body exactly as they are. No new test is needed, because behaviour is unchanged. The existing build and tests should still pass as before.